The drawer dialog on the device list page no longer compiles against the current popup/dialog base class. Its outside-touch override and its context parameter use an older signature. The dialog must build again and keep its behaviour: it closes only when a tap both starts and ends outside it.

HomePageDrawerDialog overrides onOutSideTouch(event, touchInMask). It sets isClickOutDown on an outside ACTION_DOWN and acts on the matching UP. It then forwards to super with those two arguments. The base callback probably now has a third Boolean, isPressed. If so, the old override no longer matches anything and the super call fails. The sibling dialogs (DiscoveryDevicesDialog, SelectSceneBgDialog, AutoSelectConditionDialog and others) need the same update. Some of their constructors are also moving to accept a nullable Context. To match, I make the fragment parameter Context? here as well.

I keep the change mechanical. I add isPressed to the override and pass it straight through to super unchanged. I don't let it affect the isClickOutDown logic, so dismissal still depends only on the DOWN/UP sequence. Any use of the now-nullable fragment inside the class still needs a look for null handling. A test should check three cases. An outside down-then-up dismisses the dialog. A press that starts inside does not dismiss it. The super result is still returned.